The home screen never tells the lender's server that the app has been activated on a device, so new installs go uncounted. On the first start the app should report one activation for the device and its channel, and report none on later starts.

Today Act_Home checks for a new version on start. If the user is logged in, it also sends the device's ANDROID_ID as the registration id. Nothing reports a first start. The server side probably already has a commit-count call, but it isn't wired in. I'll have the home screen read ANDROID_ID once and send it with the channel id unless SharedPManager says activation has already been recorded. The flag is saved only when the server answers with code "100000", so a failed report is retried on the next start. Persisting that flag locally seems right rather than relying on the server to de-duplicate by device.

Robolectric has no ANDROID_ID, so the shared test setup and the interactive start both need to store a fixed one. The test in Act_HomeTest reads that id and records the server's activation count for it on channel 1001. It then opens home, waits for the count to rise by exactly one, opens home again and checks the count hasn't moved.